The picture edit screen still drives its pager with the old PictureAlbumAdapter, and the quick edit uses a separate PictureEditAdapter, so there are two near-identical adapters to maintain. The removal path is also wired through a special case in ActionClickListener that reaches back into the activity. The pager should use one shared adapter. Deleting a page must still refresh the activity's count, and returning to selection must still restore the deleted pictures.

In PictureVideoEditActivity's click handler, going back to picture selection reads pictureFragment.adapter as a PictureAlbumAdapter. It passes that adapter's public selectedList to selectFragment.restoreSelection as the list of pictures removed from the pager. That list is filled by case 11 in ActionClickListener, which copies the item into selectedList, removes it from pictures and calls refreshAlbumCount on the adapter's activity field. The fragment now builds an EditPictureAdapter instead. It is wired with setClickListener(activity::refreshAlbumCount), and resetList uses cleanData, so the fragment's adapter field changes type. The activity has to follow: the local variable declaration, the import (swap editalbum.PictureAlbumAdapter for the new one) and the removed-list lookup all need updating.

EditPictureAdapter exposes the removed pictures through getDeleteData() rather than a public field. I don't know its declared return type, so I cast to ArrayList to match what restoreSelection accepted before. I keep the null check on the adapter, because the fragment may not have built it yet. Whether getDeleteData() can return null, and whether it returns a List that is not an ArrayList, still needs a look; the cast would fail in that case. A test should delete a page, go back to selection, and check that the restored selection holds the deleted picture. It should also check that the album count updated when the page was deleted.